The state-following base activity overrides getDefaultViewModelCreationExtras with a return type from an unclear placeholder package instead of the AndroidX lifecycle type. The override should declare the real CreationExtras type, so the activity compiles against AndroidX and ViewModel creation keeps working.

BaseStateActivity overrides getDefaultViewModelCreationExtras and declares its return type as ViewModelExtras, imported from a package named unnamed. That name is unclear. The AndroidX activity and fragment bases declare this method as returning androidx.lifecycle.viewmodel.CreationExtras, so the override should match that type. I am changing only the declared return type and its import. The body still returns ViewModelExtrasFactory.create(this), and that helper stays imported from the same package for now.

This only compiles if ViewModelExtrasFactory.create returns something assignable to CreationExtras. I still need to check that. The same fix is going into BaseStateFragment, FragmentHistory and FragmentFree, and in the latter two other placeholder imports are also being replaced with R, EventBus and Subscribe. A useful test builds the activity and checks that a ViewModel requested through its default factory gets the extras that ViewModelExtrasFactory builds for this activity.